In the registration fee payment screen, two local names are unclear: a dialog lambda parameter called `dialog12` and an intent called `intent4`. They make the code harder to read. Rename them to say what they hold, with no change in behaviour, as in the renames made in the nearby payment fragments.

The alert helper in RegistrationFeePay builds an AlertDialog and gives it a positive "OK" button. That button's lambda takes a parameter named `dialog12` and dismisses it. Further down, the positive "ok" button of a non-cancelable dialog builds an Intent named `intent4` for LoginActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, then dismisses the dialog. The numbered names carry no meaning and probably come from avoiding clashes with names in the enclosing scope. I will rename the lambda parameter to `shownDialog` and the intent to `intent`.

The parameter cannot simply be called `dialog`, because a local `dialog` already exists in that method and Java does not allow a lambda parameter to shadow a local. In the second spot, I have to check that nothing else named `intent` is in scope around that lambda, or the rename will not compile. The flags, the target activity and the order of calls all stay as they are. No behaviour changes, so a test only needs to confirm that the class compiles and that tapping "ok" still clears the task and opens LoginActivity.